Three logged-in member calls in the user center each have their own private one-off API class. These are the feedback submission in FeedBackActivity, third-party account binding in LoginUtil, and account cancellation in AccountCancellationActivity. Each class repeats the token and header setup and hard-codes its own endpoint path. The member API surface is therefore scattered and hard to find, and easy to get inconsistent. These three calls should live with the other logged-in member requests in the shared model. Each endpoint, payload and set of headers must stay exactly as it is.

FeedBackActivity currently defines a private static FeedBackModel that extends TMBaseAjaxModel. Its constructor calls withToken(context, new HashMap<>()), so only the member token goes in the headers. It posts to "/member/feedback/addFeedback". LoginUtil's BindApi and AccountCancellationActivity's CancellationApi follow the same pattern. Both of those also merge the encrypted header from TMEncryptBean via toHeaders before adding the token. TMLoginedUserAjaxModelImpl already serves as the shared logged-in model, for example for bindMobile and updatePassword. That makes it the natural home, and these three inner classes are duplication of what it is meant to provide.

I'm adding bindThirdInfo, cancellation and addFeedback to TMLoginedUserAjaxModelImpl. The first two build their paths from the existing MEMBER prefix. addFeedback keeps the literal "/member/feedback/addFeedback", because it is not under the member/member path. I could add these methods to the TMLog… interface it implements. But the call sites use the concrete class directly, so I'll leave them as plain public methods for now.

The one subtle point is headers. Feedback calls getInstance(this) with no extra headers. Bind and cancellation call getInstance(context, new TMEncryptBean().getEncryptHeader()). I still need to check two things. First, that the two-argument getInstance applies toHeaders and withToken the way the old constructors did. Second, whether getInstance caches an instance, because then headers from one call could leak into another, or a stale token could survive after login or logout. After the switch I'll drop the now-unused imports: Context, TMBaseAjaxModel and HashMap in the feedback activity. A test should check that each of the three requests hits the same path with the same headers as before, and that feedback carries no encrypted header.